When saving a bitmap to a local file fails, the failure listener is called right away from whatever thread runs the subscription, which is probably a background thread. Failures should instead reach the listener on the main thread, the same way successful saves do.

Today the ObservableOnSubscribe handles both mode 0 and the other branch the same way. It saves the bitmap, and if the returned path is non-empty it emits it through e.onNext. If the path is empty, it calls listener.onError directly with the R.string.failed text and never signals the emitter. That call skips any observeOn scheduler, so the listener probably runs off the main thread. The stream also never terminates.

I'll route the failure through e.onError with an IllegalStateException saying "empty local path". The observer's error callback can then call the listener on the main thread. This also ends the stream properly. Once context.getString is gone, the R import is unused and can go. The subscriber side still needs a look to confirm it maps onError to listener.onError with a suitable message. A test should check that an empty path produces an onError on the emitter and calls no listener directly.